The take-away gadget code is littered with bare literals and cryptic names. This fragment writes the gadget id into its arguments under a hand-typed "gadget_id" key, starts its delivery type as a raw 0, and uses unclear lambda parameter names. If the key the base gadget fragment reads ever changes, the gadget id is silently lost. Every use should go through shared, named values so the code stays consistent and readable.

Right now the companion factory puts the gadget id into the bundle with the literal "gadget_id". The comment there even says it is written as a literal, not through a shared constant. That couples it only by coincidence to whatever key the base gadget fragment reads. If the two ever drift apart, gadgetId would probably come back as a default and nothing would fail loudly. So I'll switch to the shared key constant the base fragment reads, and drop the sentence that says it's a literal. I'll keep the line explaining what the key is for.

mCurrentDeliveryType starts at 0, which presumably means "no delivery type chosen". I'll initialise it with TYPE_NONE so the meaning is explicit. I still need to check that TYPE_NONE's value matches what the existing checks against the initial state expect, especially the path that reports a missing delivery type. The AlertDialog lambdas use di and i, so I'll rename them to dialog and which. This is the same style of cleanup going on in the payment, order details and Stripe dialog code, where literals become SDK constants and names are clarified.

A test should pin down two things. First, an instance built through newInstance yields the same gadgetId when the base fragment reads it, alongside the delivery type and location arguments. Second, a freshly created fragment treats its delivery type as "none".